The Reloop controllers' settings panel is a copy of the first half of the Hercules DJ console panel. It builds the same "Swap pitch and volume" and "Use the track buttons for searching" checkboxes with its own layout code. The two panels should share that code so labels and look stay in step. The Reloop panel must still show only those two options and keep storing them in the Reloop preferences.

Right now `RelooopOutput` extends `SettingsPanel2` and repeats what `MidiDeviceOutput` does: the Y-axis `BoxLayout`, the 5-pixel empty border, and two non-opaque `ThemedCheckBox`es with the same texts. The only real differences are that the Hercules panel adds two more boxes, for the scratch button and the jog offset, and reads a different preferences object. A separate abstract base class would also work, but `MidiDeviceOutput` is already a superset. So I will let `RelooopOutput` extend it and pass a constructor flag that leaves out the two Hercules-only boxes. The two shared box fields become package-private so the subclass can read them. A small helper builds each box.

There are two traps. First, `MidiDeviceOutput` fetches the Hercules preferences in a field initializer, which would now run for the Reloop panel too. I will fetch that singleton inside `loadSettings` and `saveSettings` instead. Second, those methods touch `scratchAutoDjBox` and `jogSpeedOffsetBox`, which stay null when the flag is off. `RelooopOutput` must therefore keep overriding both methods against `MidiPreferences_Reloop`, and I need to confirm that it does. Tests should check that the Reloop panel has exactly the two labelled boxes and the Hercules panel still has four. A load and save on the Reloop panel should round-trip through the Reloop preferences without any null access.